The horizontal slide row in ItemContainerSilde110 calls SizeUtils and AnimeAdapter methods under names that no longer line up with their current form. The row's left padding and its data refresh should go through the current, clearly named calls, so the row works and reads clearly.

Today the holder gives the first child a left offset of SizeUtils.a(12), an unclear name for what is a dp-to-pixel conversion. In bind, when the adapter is an AnimeAdapter, it calls clearData() and then addData(items). AnimeAdapter now exposes clear() and addItems(list); both call notifyDataSetChanged, and addItems skips a null list. So I point the calls at those and use SizeUtils.dp2px(12) for the offset. I don't add aliases under the old names, because that would keep two names per operation on the adapter. That dp2px exists on SizeUtils still needs a look.

The behaviour should stay the same: the first item gets a 12dp left inset, and a rebind replaces the whole list rather than appending to it. Other places that call the old adapter or SizeUtils names probably need the same rename. A test should bind two lists one after the other and check that only the second remains, and that position 0 gets the left offset.